In the Request.ResponseCallback overrides across the pub/sub code, the onSuccess parameter is named `data`. That makes us write `data.data` to reach the payload, which reads badly and hides what the object is. I'd like the parameter named after what it holds, so callback bodies are easier to follow.

In HistoryQuery, onSuccess takes a Request.Response<Any> called `data`. It then casts `data.data` to JsonObject, reads "code" and "content" from it, and reads "messages" from "content". The outer object is the whole response, and `.data` is its payload, so naming both `data` is confusing. The same pattern shows up in PresenceUtils, Publisher and the four PubSubSubscriber callbacks. Their failure handlers already call the parameter `error`. I'm renaming the success parameter to `response` everywhere, not only here, so all the overrides read the same way. Publisher also has a `responseCode` local that only forwards `.code`, and I'm inlining it in both its callbacks.

Nothing else changes here: the cast still throws on a non-object payload, and the defaults for missing keys stay as they are. Kotlin may warn when an override's parameter name differs from the base declaration. I should probably check how ResponseCallback names that parameter. No new test is needed beyond confirming that existing behaviour still passes.